The reminder screen and the CRM work screen wrap map lookups in unchecked casts that add clutter and compiler warnings. Those lookups should read their typed values directly, with the reminder list and the button permissions behaving exactly as they do now.

In ToRemindActivity, two places fetch an entry from listInfos and cast it to Map<String, Object>. One is the item click handler, which uses position - 1. The other is the loop that marks every reminder as read. Each cast is unchecked, and it only helps if the list is loosely typed. The CRM work fragment has the same pattern: it casts AuthorManager's getButtonsAuthor() result to a map of Integer to Map<String, Object> before fetching keys 1 to 5. I would rather have the list and the permission accessor carry their element types, probably through their declarations, so that every caller can drop its cast instead of each one patching it in place.

The lookups, indices and ifRead parsing stay exactly as they are. I still need to check that listInfos is declared with Map<String, Object> elements, because without that the cast-free code will not compile. The @SuppressWarnings on the click handler's local may now be unneeded, so that needs a look too. A test should confirm that a click maps to the position - 1 entry and that marking all as read still reads each ifRead.